The WordDetail accessors have misleading names. getDefinition returns the word itself, getExample returns the explanation, getPronunciation returns the sound file, and getWordClass returns the phonetic. That makes the vocabulary and word list adapters hard to read and easy to get wrong. The accessors should be renamed to match the database columns they hold.

In DataBaseTool, the key column goes into setDefinition, pron into setWordClass, sound into setPronunciation, def into setExample, uwid into setText, stat into setCount, fromAuth into setTag, and categoryId into setSortOrder. So each of these names on WordDetail describes something other than what it stores. The vocabulary adapter currently shows getDefinition in keyView and getExample in defView, and reads getPronunciation to decide whether to dim the sound icon. The output is right, but only by accident of naming. I'm renaming the fields and accessors after their columns: uwid, word, phonetic, sound, explanation, status, auth and categoryId. I'm not changing what gets shown where.

In this adapter that means getSound, getWord and getExplanation. The soundView method setPronunciation is on a different class, so its name stays. The null-or-empty check on voice and the alpha values stay as they are. Every caller has to change together, including WordAdapter and the DataBaseTool delete path, where status 1 hard-deletes a row. Other callers probably need a look too. A test should check that a row binds the key text, the def text and the sound presence exactly as it did before.